The Compose screen code builds its composable lambdas through calls on `o2.a0_2`, using the methods `e` and `c`. These names say nothing about what the calls do. Because of that, a reader cannot easily tell a lambda that is remembered in the current composition from one that is created as a plain instance for a lazy list item. The screens covered include PelviLia, EvnoTra, ArticleSearch and BriroRel, among others. The goal is for every such call to use the Compose runtime's own, clearly named lambda factories. Behaviour, keys and tracking flags must stay exactly as they are, so the screens are easier to read and maintain.

At present this screen wraps its composable content in two kinds of `o2.a0_2` calls. The `PelviLiaView` scaffold passes its top bar lambda (`SearchBarContent`) and body lambda (`ScreenBodyContent`) through `a0_2.e`. The `DarkAppBar` inside the top bar passes `SearchFieldContent` the same way. Each of these calls gets a numeric key, `true`, the lambda, the current composer and `54`. The lazy column item content, `PoiItemContent`, goes through `a0_2.c` with key 802480018 and `true`, but with no composer argument. That difference in signature is the clue to what each call means. `e` takes a composer, so it is the remembered form. `c` takes none, so it is the plain instance used where there is no composer, as in a `LazyListScope` item builder.

The problem is readability, not behaviour. The names `e` and `c` force a reader to work out the difference from the argument lists. I want to call `ComposableLambdaKt.rememberComposableLambda` where `e` is used now, and `ComposableLambdaKt.composableLambdaInstance` where `c` is used now. I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. I am not rewriting the lambdas or changing how the call sites are structured. Every key has to stay exactly as it is: 802480018, 2138105891, 1138230574 and -2045640648. A comment in the ArticleSearch screen notes that its top bar and body keys match the keys the inner composables report when they start, so altering them would break group identity. The `true` flag, the composer and the `54` changed mask also stay as they are. The existing casts to `Function4`, `p_2` and `os.q_2` stay in place so the surrounding calls still type-check.

The same substitution is happening across the sibling screens: EvnoTra, ArticleSearch, BriroRel and others. In those files `o2.a0_2` was imported directly, so the import is dropped. Here the references are fully qualified, so only the new import is needed. I should still check whether anything else in this file refers to `o2.a0_2` before assuming it is fully gone. One edge case is the mapping itself. A `c` call must never become the remember variant, because the lazy item builder has no composer to pass. Getting that wrong would fail to compile or misuse the API.

For testing, the behaviour to pin down is that the screens render and recompose as before. That means the PelviLia search bar, the search field in the app bar, the body and the POI list items all appear. It also means typing into the search field and scrolling the list still update correctly. A UI test that checks those elements are present and that POI items respond to actions would catch a wrong key or a mismatched factory.